The avatar loader for the user-centre account page does not compile against the page's current code. It calls getString and putString on the activity's preferences, which now offer only get and put. It also calls a synthetic-looking accessor, access$6700, to report that loading finished. The avatar should load, be cached by version and refresh the portrait exactly as before.

AvatarLoadTask2 runs in the background. When the portrait query returns no error code, it compares the stored "protrait_version" with the result's version. If they match, it uses the cached bitmap from AccountUtil.loadPortrait, and if that bitmap is null it falls through and downloads again. A successful download is saved with AccountUtil.savePortrait, and only then is the version recorded, so a failed download never marks the cache current. onPostExecute tells the activity that loading is done, then sets the bitmap if there is one and the activity is not finishing. The activity's preferences field is now AccountInfoActivity.Preferences, a small wrapper whose methods are get and put, so the getString and putString calls no longer resolve. The accessor name access$6700 is unclear and says nothing about what it does. NickNameLoadTask already calls onNickNameLoaded, so I will call a matching onPortraitLoaded.

I keep the key spelled "protrait_version", because existing stored values depend on that spelling. The default empty string still makes a first run download. The activity needs a static onPortraitLoaded(ApkAccountInfoActivity), which probably re-enables the refresh button once all loaders finish; I still need to check that. A test should pin down three things: a matching version with a present file does not download; a matching version with a missing file downloads again; a null download leaves the stored version unchanged.